The day-difference helper in TimeUtils compares only day-of-year, so any span that crosses a year boundary comes out wrong. From Dec 31 to Jan 1 it reports -364 instead of 1. Callers that count days across New Year get nonsense. It should return the true number of calendar days between the two timestamps, whatever the years involved.

Right now daysBetween reads Calendar.DAY_OF_YEAR for each timestamp and subtracts them. The year is thrown away entirely, and the doc comment even admits it. The fix is to also read Calendar.YEAR for both. For every year from the earlier year up to but not including the later one, I add that year's length to the later side's day count, so the subtraction happens on one continuous scale. I use getActualMaximum(DAY_OF_YEAR) on a cleared Calendar set to each year, so leap years count 366 without my writing leap-year rules by hand.

I could instead divide the millisecond difference by a day length. That measures elapsed time rather than calendar days, and DST shifts and time of day would skew it. The current method's intent is calendar-day comparison, so I keep that. When the end comes before the begin, the mirror loop pads day_1 so the result goes negative. Spans within one year behave as before. Tests should pin down Dec 31 to Jan 1 giving 1, a span across a leap year, reversed order giving a negative result, and same-day input giving 0.